The persistence and list code uses short or unclear names that make it hard to read. The logger's debug call is a single letter. The comic field that holds a download comic's parts is called `info`, though it holds a part list. Code that logs a list type's name reaches it through two different accessor names in different places. A few app-start calls also read oddly. I want these renamed to plain, descriptive names that are consistent across the list, part-list and app-start code. Behaviour, stored data and log message text should not change.

In `ListManagerImpl`, every diagnostic goes through `Logger.d` with the "ListMgrImpl" tag. This covers adding a comic to a missing list or a duplicate, a bad list in `loadComics`, a SQL failure while loading, removing from a missing list, and a closed database in `loadLists`. For download-list comics, `loadComics` builds a `PartList` and stores it in `comic.info`, but only when `loadParts(db)` returns true. `ComicList`, `PartList` and the two save tasks use the same `Logger.d` pattern. `ComicList` logs a failed insert using the list type's `getTypeLabel()`, while this class uses `getTypeName()`.

The root problem is naming, not logic. `info` hides that the field is a `PartList`, and the comment above the assignment has to explain it. Having two accessors for one list-type name invites drift. I will rename the logger call to `debug` and the field to `partList`, and I will update that comment to match. I will give the list type one `getTypeName()` accessor, backed by a small `DownloadListType` enum whose names are fixed in the constructor, and switch `ComicList` over to it. The enum's order has to stay as it is, because list ids are ordinal + 1.

I could leave `Logger.d` and the old field name in place as aliases of the new ones. That would keep two spellings alive, which is the inconsistency I'm removing, so I'll do a straight rename and fix every caller. That means the rest of the project needs checking for remaining uses of `Logger.d`, `comic.info`, `getTypeLabel`, `Assertions.checkThread`, `Logger.error` and `PrefsHelper.setBoolean`. In `App`, the calls become `assertMainThread`, `log` and `putBoolean`. Adapters or UI code that read a comic's parts probably touch `info` too, and they need a look.

The edge cases are in the semantics the rename must keep. `partList` stays null when `loadParts` fails or the list is not `LIST_DOWNLOAD`, so anything that used to null-check `info` must now null-check `partList`. Log strings keep their current text, including the old "loadMusic"/"saveMusic" wording. A test should load a download list and check that each comic's `partList` is set exactly when its parts load. It should check that comics from the restore list have a null `partList`. It should also confirm that `DownloadListType` ordinals still map to the expected list ids.